The content views of the ManageSharing screen are reachable under several names at once. The same TextView is both loadingText and waitingText, and the header is sharedList, listHeader and hintText. Callers each pick a different name, which makes it hard to tell which view a piece of code touches. Each view should have one name that matches the layout, and every caller should use it.

Right now ScreenViews holds seven views but exposes more fields than that. The constructor assigns emptyText, listHeader, waitingText, userList and hintText as second names for emptyMessage, sharedList, loadingText, recyclerView and sharedList again. DialogRunnable reads waitingText, emptyText and hintText. UiRunnable reads emptyText, recyclerView and listHeader. Everything works, but a reader has to trace the constructor to learn that hintText and listHeader are the same header. I want one field per view, named after the layout: emptyMessage, loadingText, progressBar, userList and sharedList. I keep userList rather than recyclerView because it says what the list holds. sharedList gets a short doc note saying it is the header above the e-mail list, since its name sounds like the list itself.

In DialogRunnable I move waitingText to loadingText, emptyText to emptyMessage and hintText to sharedList. I also fix the comment so it names the loading text. Behaviour has to stay exactly the same. The loading text is still GONE while viewModel.loading is true and VISIBLE otherwise, and the empty message and the header are still set INVISIBLE. UiRunnable needs the same renames, and its binding type becomes ManageSharingBinding. Any other reader of the old names will no longer compile, so I should probably search the project for all five aliases. A test should check that each of these visibility states stays the same after the rename.